The test classes each carry their own copy of small reflective helpers. One fetches an applet from a frame's document through a nested chain of JSObject casts. Another reads a private field and only looks in one hard-coded class. These copies drift apart and clutter the tests. I want one shared way to do both, used by every test.

In ClientApiTest the desk setup reaches the control applet with a doubly nested cast chain: top's "control" member, then its "document", then "control". The navbar test reaches "local" the same way. DaemonTest repeats that chain, and Desks does too. DaemonTest also keeps a package-private document helper. MapTest, PingerTest and TourGuideTest each define a field reader fixed to DOxiiIcon, Pinger or TourGuide, so none of them can read a field declared in a superclass. The cause is plain duplication.

I am putting both helpers on Pages, which the tests already use for settings, find and await. That is better than making DaemonTest's helper public, because MapTest, PingerTest and TourGuideTest are in other packages. The shared field reader walks up the superclass chain. When no class declares the name it throws IllegalArgumentException, and an access failure becomes a RuntimeException. In ClientApiTest the behaviour should stay the same: the same members are looked up, only more readably. The existing tests pin this down, so no new test is needed beyond confirming they still pass.